The listener that receives the list of connected wear nodes is written against unclear short type and method names and reports to a number parser. It should use the readable Play services task callback API and update the wear sync helper's node list, so the sync code is understandable and consistent.

Today NodeListListener implements b_2 over a List of wearable.r and overrides a(e task). When task.e() holds, it stores task.b() into host.nodeList, and it always calls host.updateLabels. The host is a NumberParser, which is an odd owner for a node list and labels. The sibling NodesTaskListener already does the same work against WearSyncHelper, storing into nodes and calling refreshState. So I point this class at OnCompleteListener, Task and Node, switch the host to WearSyncHelper, and use isSuccessful, getResult, nodes and refreshState. I keep the class rather than folding it into NodesTaskListener, because its callers probably construct it by name; that still needs a look.

The failure path must keep its current behaviour: the previous list stays and the refresh still runs. I also have to update every call site that passes a NumberParser, and move NodeInfoListener to CapabilityInfo and nodeId in the same way. A test should check two cases. A successful task replaces nodes and triggers refreshState. A failed task leaves nodes as it was and still triggers refreshState.